When the generic event dispatch runs through the screen frames, real events such as a button Click or a timer tick never reach their handlers. The arguments are rejected because the frame expects a different argument layout. Dispatch through the frame should match a component, its name, the event name and an argument array, and should run the handler.

For case 13, dispatchEvent, the frame's match method type-checks four arguments in order, and each failure returns its own code from -786431 to -786428. Today it wants the screen class itself (New) first, a Component second, a String third and a String fourth. A caller that passes the firing component, its component name, the event name and an Object[] of event arguments fails at the very first check. So the handler never runs. The expected layout is shifted and does not fit that order of arguments. I am changing the checks to Component, String, String, Object[]. The position-specific failure codes and the order of storing values into callContext stay as they are. I considered loosening the checks to Object, but then a wrong argument would not be reported at the position where it fails.

The same wrong layout appears in the dispatchEvent case of the Timer and Screen1 frames, so I am fixing all three together. Each test should call match4 with a real component, its name, an event name and an empty Object[], and assert that it returns 0. It should then pass the four values stored in the context to applyN, expect Boolean.TRUE back, and check a visible effect of the handler. Examples are a text box updating, a button becoming visible, or the next activity being started.